The Inbox header's screener count reads the current account's identity only once, when the view is created. If that identity changes or becomes available later, for example after a sign-in, the count stays stale until the view is recreated. The count should follow the current account whenever the Inbox is in the foreground.

Right now observeClearances launches a single coroutine in the viewLifecycleOwner's lifecycleScope and calls collectClearances once. That function looks up the current user's accountId at entry and then collects findAll for that id for as long as the view lives. So the identity is fixed at the moment the view first launches the collection. If nobody is signed in yet, it keeps querying the fallback id for the whole view lifetime, even after sign-in happens.

I'll wrap the call in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED). The collection is cancelled when the fragment pauses and started again on each resume, and every restart reads the identity again. It still ends when the view is destroyed, because the outer launch stays in the view's lifecycleScope. Restarting on RESUMED rather than STARTED keeps collection only while the Inbox is actually in the foreground.

In collectClearances the fallback id also has to change from Long.MIN_VALUE to 0. Without a current account, the sync probably stores the count under 0, so reading that id lets the header show it. I should confirm that in the sync code. A test should set pending clearances on the server, open the Inbox, and check that the header shows the screener's count.